The header image loading in ResponseHandler calls Glide through unclear short method names that probably don't resolve against the public Glide API. The build should compile with readable calls while keeping the same behaviour: an uncached background with its load listener, and circular icon and frame images.

Right now ResponseHandler builds three Glide requests. The background request chains `.f(s.l_2.b)` and `.I(DelayedFlagSetter(f, 1))`. The icon and frame requests each chain `.c()`. It is unclear what these names refer to, and they probably don't match the real Glide API. Other adapters in the project are being moved to the named methods in the same pass.

I'm mapping each call to its intended meaning. The background request gets `diskCacheStrategy(DiskCacheStrategy.NONE)`, so it is never read from or written to disk, and `listener(DelayedFlagSetter(f, 1))`. The icon and frame requests get `circleCrop()`. The casts to RequestBuilder<Drawable> and the targets stay as they are, so no other code in this file needs to change.

A check should confirm three things:
- The background always loads fresh.
- DelayedFlagSetter still fires with flag 1 on completion.
- Both the icon and the frame render circular, including when iconFrameUrl is null.